On the movies screen, the category buttons get appended again whenever the categories list is emitted a second time, for example after the screen is recreated and the reload arrives. This produces duplicate buttons with repeated ids. Each category change also stacks another observer on the movie list, so the adapter is refreshed more often every time. A package that has no categories besides FAVORITE still gets a button auto-checked.

The screen should show each category exactly once on every emission and refresh the list once per selection. It should only pre-select the second button when that button exists.

Right now renderCategories inflates one RadioButton per category and sets each button's id to its index. It never clears what is already in radioGroup, so a second emission of categories adds another full set of buttons with the same ids. The checked-change listener calls viewModel.getMovies().observe(this, …) every time it fires, and nothing removes the earlier observers, so they pile up.

My fix is to start renderCategories by detaching the listener, clearing the check, and removing all views. Detaching first matters: clearCheck would otherwise run the old listener with a stale categories list. In the listener, I'll call removeObservers(this) on getMovies() before observing again. I prefer that to moving a single observe call into onCreate because it keeps the handler self-contained. I also need to look at whether anything else observes getMovies for this owner, because removeObservers(this) would drop those too.

The auto-check guard currently tests size() > 0 but then checks id 1. That means a list holding only FAVORITE checks a button that doesn't exist, so I'll change the guard to > 1. SeriesActivity has the same pattern and needs the same treatment.

Tests should cover a package with no categories: only one button and nothing checked. They should also cover a recreated screen: after two emissions each label appears once and button 1 is checked. Existing tests should select categories by clicking the button rather than calling check directly.